On the client linking screen, once a connection to the chosen client succeeds, the app moves on to the accept screen. If the user then comes back to the linking screen, or it is rebuilt after a rotation or process restore, the still-connected state fires again. The app then re-navigates, and it can crash or get stuck bouncing forward. A successful connection should move the user forward only once, and pressing Retry should allow a fresh attempt to move forward again.

Today the fragment observes `viewModel.state` with `viewLifecycleOwner` and, on `ConnectionState.Connected`, stores `it.bridge` into `clientChooserViewModel.pendingBridge` and calls `findNavController().navigate(R.id.action_clientLinkingFragment_to_clientAcceptFragment)`. LiveData re-delivers its latest value whenever a new view lifecycle starts observing. When the user returns from the accept fragment, the view is recreated, the observer receives `Connected` again, and navigation repeats. That either loops the user forward or throws because the current destination no longer has that action. The same happens after a configuration change, because the view model keeps its state.

I'll track a `connectionHandled` flag on the fragment and act on `Connected` only when it is false, setting it at that moment. A wrapper event type or clearing the state in the view model would also work, but it touches other files, and the view model's state is probably shared with the other branches of the `when`. The flag must survive recreation, so I save it in `onSaveInstanceState` and read it back in `onCreate`, not in `onViewCreated`, so it isn't reset with each view. The retry button resets the flag before calling `viewModel.start(client)`, so a new successful attempt navigates again. A test should check three things: navigation happens once on `Connected`, it doesn't repeat when the view is recreated or the state is restored, and it happens again after Retry.